The conversations presenter refers to its reactive types and calls through short, unclear names such as u_2, b_2, c_2 and f_2, with a zip called as P and a subscribe called as H. Anyone reading or changing how chat state is combined and rendered first has to work out what each name stands for. We want this presenter written against the real RxJava types and operator names, matching the wider move to readable Rx names in the other presenters. Behaviour must stay the same; only readability and maintainability should improve.

MessagesPresenter builds chat state in two places, observeChatState and checkVersionUpdate. Each one combines three sources into one result and then applies it to the view: the auth state from sessionInteractor, the chat-enabled flag from chatSessionInteractor, and a version-info flow built from appUpdateInteractor.clientUpdates() on schedulerProvider.scheduler(). The combining is done by AuthStateCombiner or AuthStateCombinerHelper. Every result is stored in a shared container named subscriptions through trackSubscription. All of this is spelled with opaque names today: the container is b_2(), the subscription type is c_2, the callbacks are wrapped in f_2, and the static combine and subscribe calls are u_2.P(...) and .H(...). Reading the code means keeping a private mapping of these names in my head.

Going by how they are used, and by the same renaming in the other presenters, b_2 is CompositeDisposable, c_2 is Disposable, f_2 is Consumer and u_2 is Single. u_2.P with three sources and a combiner is Single.zip, and .H with two callbacks is subscribe with a success Consumer and an error Consumer. So I swap the imports for io.reactivex.Single, io.reactivex.disposables.Disposable and CompositeDisposable, and io.reactivex.functions.Consumer. The zip and subscribe call sites get their standard names, the type on trackSubscription and on checkUpdateObserver becomes Disposable, and the Consumer<Boolean> passed to .v when chat becomes enabled gets its real name.

I am deliberately limiting this to names I can tie to their use with confidence. Other short calls, such as the .P() after authState() and chatEnabled(), .M, .O, .v, .C and subscriptions.b, stay as they are. Renaming them without checking what each resolves to could change which overload the compiler picks. Broader tidying, such as reshaping how subscriptions are collected, would mix a behavioural change into what should be a pure rename, so I leave it out. The KB.B and PB.c imports also stay as they are for the same reason.

The risky spots are overload resolution and SAM conversion. Single.zip has several arities, so the combiner must still bind as the three-source function. The lambdas wrapped in Consumer { ... } must still infer the tuple type, because the code reads pair.first, pair.second and pair.third. The restoreChat branch still has to hand its subscription back as a Disposable. Since this is part of a wider rename, the other presenters that go through the same substitution need to compile together with this one.

A test should pin down that observeChatState still renders through applyViewState on success and calls showNetworkError on error. It should also check that checkVersionUpdate falls back to observeChatState when it fails. When chat is disabled and no update is required, checkVersionUpdate should render only after restoreChat completes. Finally, destroyView should still dispose everything tracked in the CompositeDisposable. With the interactors and the scheduler provider stubbed, these checks should pass before and after the rename.